Several fragments built on FZBaseFragment, including the group-message fragment, still cast mPresenter to their contract's Presenter type every time they call it, for example when resubscribing on a broadcast, when building the conversation adapter and when handling an item click. The field is already typed through the fragment's generic parameter, so these casts are noise that clutters the code and hides real casts. Remove the redundant casts with no change in behavior.

In FZGroupMsgFragment, mPresenter is cast to FZGroupMsgContract.Presenter in three places: the broadcast receiver's onReceive that calls subscribe(), the CommonRecyclerAdapter constructor that takes getConversations(), and the item click that reads getConversations().get(position). The class extends FZBaseFragment with FZGroupMsgContract.Presenter as its type argument, so mPresenter is probably already declared with that type, and the casts change nothing. I drop each cast and call the method on mPresenter directly. Inner classes reach the field as FZGroupMsgFragment.this.mPresenter, which keeps the same generic type, so that form works too. I leave alone the later cast of each conversation to GroupImConversation. That is a real downcast, and the comment says it throws ClassCastException if an entry is some other type.

The same cleanup applies to VipCenterFragment, FZLearnSearchFragment, FZVipPrivilegeFragment and FZCategoryListFragment, and probably to other fragments as well. In FZCategoryListFragment, the cast to FZCourseRank on getDataList().get(position) also goes, which assumes getDataList() returns a typed List. I still need to confirm that in the contract, along with how mPresenter is declared in FZBaseFragment and FZListDataFragment. Nothing changes at runtime, so a test only needs to confirm the project still compiles with these casts removed. The existing behavior stays as it is: the adapter is backed by the presenter's own list, and clicks index into it.